The sum calculations in the REF activity wrap each expression in an explicit float cast that appears to do nothing, which clutters already long formulas. I want them cleaned up so they read more easily, with every displayed result staying exactly the same.

Each branch that sets sum currently wraps its whole expression in (float). The qr70mak branches multiply textview22's value by edittext2's value minus 15 or 5, divide by 1000, and set sum to 0 below those thresholds. The add branches combine ratio, and add when it is nonzero, with products of parsed fields, also divided by 1000. Every operand except ratio and add comes from Float.parseFloat, and the literals are ints, so apart from those two the arithmetic is already done in float. I am removing only the casts and leaving the formulas, thresholds and branching alone.

The catch is ratio and add, whose types I still need to check. If ratio were a double, removing the cast would either fail to compile against a float sum or quietly keep extra precision if sum is a double, which would change results. I will confirm that ratio, add and sum are float or int first. A test should confirm the code still compiles and that fixed inputs give identical sums, including edittext2 just below and exactly at 15 and 5, and add both zero and nonzero.